Many Robolectric tests create their own fake API server and clean it up by hand, each in its own way: some call `stop()` in a finally block or an `@After` method. The network-failure test in the session suite only stops the inner server and clears the API URL system property itself. Cleanup is easy to forget, and a leaked server or stale API URL can leak into later tests. Each test should get a fresh server that is always torn down fully, with no per-test boilerplate.

Right now `unansweredRequestShowsTheNetworkError` builds a `TestServer` inline and stops its inner `server` so that requests go unanswered. Its finally block only clears `HttpClient.PROP_API_URL` and never calls `stop()` on the wrapper. Other suites handle cleanup differently: try/finally with `server.stop()`, or `@Before`/`@After` pairs. That scatter is the real problem. Every new test has to remember the teardown, and this one does a partial teardown of its own. I want `TestServer` to be a JUnit rule, so each suite declares `@Rule public final TestServer server` and the framework starts it before each test and shuts it down after. The rule's teardown then has to both stop the server and clear the API URL property, which this test used to do by hand. Making that part of `TestServer` itself still needs doing and is not finished yet.

One edge case is specific to this file. The test stops `server.server` on purpose, and the rule will then stop things again afterwards. That second stop must tolerate an already-stopped server, and the property must still be cleared even so. The test body itself stays the same: it routes `obdario://story_publish`, polls the looper up to 300 times for a toast, and expects `common_error_network_faild`. Other suites using their own `@Before` or `@After` to manage the server get the same treatment, and only non-server cleanup such as `ApplicationBase.setAfterBean(null)` stays in their `@After` methods.